In the missed-call handling inside SharedPreferencesHelper, the local variable that holds the value read from the missed_call_number preference is called callerName. It actually holds a phone number, with "User" as the fallback. The misleading name makes the code harder to follow and invites someone to treat it as a display name. Behaviour should stay exactly the same.

The code reads the missed_call_number key from shared preferences, with "User" as the default. It stores the result in callerName, logs it, and passes it as the first argument to db.insertCallHistoryDatas along with the date, the time, a "00 min 00 sec" duration and callStatusDetails. Nothing here resolves the number to a contact name, so the variable name misstates what the value is. I plan to rename it to callerNumber at its declaration and at both places it is used: the log call and the database insert. This is a pure rename of a local variable, so no other file needs to change.

I am deliberately leaving the "User" default alone, along with the "CallerName: " text in the log message. Changing the default could alter what ends up in the call history table, and the log text is outside the scope of this cleanup. It is a little inconsistent, but harmless. No behaviour changes, so no new test is needed. An existing check that the missed-call path still inserts the stored number into call history would confirm that the rename missed no usage.